The sign-in result handler in ScreenLambda3 still uses the old cloud service type and reaches into its context field. The cloud sync code has been reorganised, so this callback no longer fits it. It must build against the new sync component and keep resolving the sign-in token exactly as before.

Today the handler casts the result to g.a and takes its intent. It gets the cloud object from LibTvApp.getCloud() as a CloudService, then passes the object's public context field to s3.E_2.v(...).d(intent).m. The call sits in a try. Any throwable goes through F4.a.b, and an F4.l_2 result then counts as no token, so failures end up in the else branch. The cloud class has probably moved to the app.data package under the DriveSync name, with getCloud() returning that type. It probably also exposes its context through getContext() rather than a field, which breaks both the import and the field read here.

I only want to change the type and the accessor. Casting back to the old class or keeping a public field just for this caller would keep two shapes of the same service alive. The token lookup, the try/catch and the failure path stay as they are. Other callers of the old class or its context field still need checking, alongside the related move in ActionRunnable3 from TagSets.defaults to ChannelListState.expandedKeys. A test should show two things. A good sign-in intent still yields a token. A lookup that throws still falls into the no-token branch.